In the address picker, choosing a province or city from the bottom popup sometimes fills in the wrong place. The popup list leaves out provinces and cities that have no name, so when the data contains such unnamed entries, the tapped row no longer matches the right entry. The user then gets the wrong city list or the wrong district list. This happens both when adding an address and when editing one without picking the province again. Tapping a province or city should always load the cities or districts of the entry whose name was tapped.

In the popup's item click handler, a tapped province is resolved with `data.get(position)`. That happens in both the `!isAdd` branch and the add branch. A tapped city is resolved with `cities2.get(position)` when editing without reselecting a province, and with `cities.get(position)` once `provinceSelected` is true. The popup's rows, though, come from lists that skip unnamed provinces and cities, as the comments around the default city and area list already say. So `position` indexes the filtered list, while `data`, `cities` and `cities2` are the unfiltered server lists. Any unnamed entry before the tapped one shifts the lookup onto an earlier entry.

I could build a parallel array that maps each popup row to its source index. I could also stop filtering, but that would show blank rows. The tapped item's name is already at hand through `addressDetail.getName()`, so I match on that instead. For the province I search `data` by `getProvincename()` once, before the add/modify split, so both branches share one `results`. For cities I add a small static helper that walks a `List<Citys>` and returns the first entry whose `getCityname()` equals the name, or null. The comment where `cities2` is stored needs to say the lookup is by name now, not by position.

On edge cases: the `cities2` branch already checks `citys != null`, so a miss there is handled. The `cities` branch and the province path dereference the result directly. They rely on the tapped name always coming from the same list it is looked up in, which should hold because the popup lists are built from those lists. The name is compared as `name.equals(...)` against the stored name, and since unnamed entries are never shown, the tapped name should not be null. Whether the list-building code trims names or otherwise differs from the raw values still needs a look, because an exact match depends on it.

A test should use address data with an unnamed province and an unnamed city placed before named ones. It should tap a later named province and then one of its cities, and check that the shown city and district lists belong to the tapped entries. It should cover both the add flow and the edit flow where the province is not picked again.